The quiz activities, WriteQuiz among them, build their pop-ups (word definition, help, toast-style message, back menu) through the app's own dialog wrapper types in the app.listeners package. These wrappers add an extra layer that every activity has to depend on, even though each use is just "create a dialog, make it non-cancelable, set a custom view, make the background transparent." We want these activities to use the platform's standard dialog directly, so the code is easier to read and maintain and no longer relies on the custom wrapper. The dialogs should look and behave as they do now.

Right now WriteQuiz declares wordDialog, helpDialog, toastDialog and menuDialog as AppDialog and builds each one with new DialogBuilder(this).create(). It then calls setCancelable(false) and setView, and either calls getWindow().setBackgroundDrawableResource with a transparent color or passes the dialog to ViewUtils.setDialogBackground, whose return value has postDelayed called on it. None of these calls needs anything beyond what android.app.AlertDialog and its Builder already offer. The wrapper therefore probably adds nothing for these screens, and each activity carries two extra imports and a non-standard type for no clear benefit.

My plan is to swap the field type to AlertDialog and each builder call to new AlertDialog.Builder(this).create(), import android.app.AlertDialog, and drop the app.listeners imports. I could instead keep DialogBuilder and change only what it returns, but that keeps the indirection I'm trying to remove. Adding a different shared helper would also just move the wrapper somewhere else. The same swap applies to AlphabetQuiz2, XQuizGrammar, XQuizPhrase, EasyCourse and probably other activities, so I'll do them together and keep the pattern consistent.

The main risk is a method that AppDialog provides and AlertDialog lacks. Every call in this file goes through standard Dialog methods, but any other code that touches these public fields still needs a look. That includes WriteQuizTask, click listeners and other helpers that may hold an AppDialog reference or call a wrapper-only method. ViewUtils.setDialogBackground is the other one to check: if its parameter is typed as AppDialog, it has to accept an AlertDialog or a plain Dialog before wordDialog compiles. It also matters whether the wrapper changed any default, such as theme, cancel handling or window flags, because that would make the standard dialog look or act differently. I'll check DialogBuilder before removing it. I'll also decide whether AppDialog and DialogBuilder can be deleted once no file imports them.

A test should confirm that each dialog in WriteQuiz still opens with its custom layout and a transparent background. It should check that the back key and a tap outside do not dismiss it, since setCancelable(false) is still set. It should check that the dismiss buttons and the delayed WriteQuizTask still close the word dialog and move the quiz on. A compile of the whole project is the quickest way to catch any leftover AppDialog reference.